When two riders share a device, the multiplayer (Mister) group sessions do not hand over cleanly. If rider A opens the library's Multiplayer row, creates a private group session and signs out, A's multiplayer session stays attached to the app. Rider B, signing in next, should see A's session listed as soon as the session filter opens. B should be refused with the wrong-password message on a bad password and should join with the right one. Signing out must leave the multiplayer session the same way it already ends the user's other live state.

Today `BatchWriter.reset()` runs when a user signs out. Its comment says it forgets that user's session: premium, smart target, record files and the Intervals.icu listeners all end, so the next user's start attaches its own. Multiplayer is not on that list. The Mister controller is held in the static `MultiplayerCtrl.misterVinInstance`, so after sign-out it probably still thinks it is connected to the previous rider's session. Anything the next rider does in the group filter then runs against stale state. I want reset to disconnect that instance and release its local session state too, and to update the comment to say so.

The instance is only created once someone touches multiplayer, so the field can be null. A user who never opened the Multiplayer row must still sign out cleanly, which means the cleanup needs a null guard. I call `disconnect()` before `releaseLocalSession()` so that leaving the remote session happens while the local session state is still available to identify it. Releasing first could leave nothing to disconnect from. What disconnecting does to the session record itself still needs a look. The second rider must keep finding the host's session in the list after the host leaves, and the new test will show whether that holds.

The second gap is in `Activity_MisterVinFilter`. After it decides whether to show the `hostPanel`, it sets up the review prompt but does not run its primary action. That action probably loads or refreshes the session list. Without it, a rider opening the filter may see an empty `sessionList` until some other interaction triggers it. Calling `onPrimaryAction()` during setup, just before `setupReviewPrompt()`, makes the list populate on open. I could instead have the test poke the list directly, but then the test would pass while a real rider still saw nothing.

The test belongs next to the existing library tests, because the path starts at the library. A shared helper waits for `MultiVin.xml` to land in the vin directory and for the "Multi Vin" row to show. It checks that the row's secondary name reads "Multiplayer", clicks the row, and builds the filter from the started intent. In the scenario, rider A signs in, fills the session name, turns on the private switch, sets password "tempo7" and presses the create-session button. I then wait until the controller reports an active session and keep its id.

Rider A then signs out through the navigation drawer's sign-out item, via `ActionDispatcher.onNavigationItemSelected`. That item is referred to by a raw numeric id, so I comment what it is. This runs the real sign-out path and exercises reset. Rider B signs in and opens the row again. The test waits for the session adapter to fill, finds the "Thursday tempo" entry by scanning the adapter, and types "tempo8" into the row's password field. The first join must raise an alert whose message is `wrong_password`. With "tempo7", the join must create a `partakers/<session>/<rider>` entry in the database, and the controller's session id must equal the host's id.

The controller is a static singleton, so the test disconnects it in a finally block. Otherwise a failed assertion would leak a live session into later tests. I don't want fixed sleeps, so every wait goes through `idleUntil`. The password check relies on the dialog's message text rather than on the absence of a partaker, because a missing write could simply mean the write hasn't finished yet.